The shared-address tracking events (opened, save succeeded, save failed) are tagged with a flow id. The map and audio screens' events use a separate location session id. The two cannot be joined. All location screens' events should carry one common session id, so a user's journey can be followed across them in analytics.

Today the save callback's onSuccess and onFailure set flowId from LocationSessionHandler.getFlowId(). The fetch callback's "SharedAddressOpened" event does the same. The map camera listener and the audio renderer use getLocationSessionId() instead. With two separate ids, the shared-address events cannot be matched to the map-pin or audio events from the same visit. I am collapsing the handler to a single id, sessionId, read through getSessionId(). It is a random UUID made on first use, and it is replaced when a flow such as address-book edit or delete starts a new session.

I am not keeping both getters as aliases. Dropping getFlowId and getLocationSessionId makes every remaining caller fail to compile until it is moved over, which is the point. I still need to search the project for other uses. The flowId field name stays as it is. The locationIdOne values still become the string "null" when the message or address id is absent. A test should check that the opened, save and map-pin events all report the same value.